Modifier parameters and results in the screen helpers use opaque types (e0.o_2, e0.Chain, e0.l_2.a). This makes signatures hard to read and mismatches the Compose API that callers use. Use the standard Compose Modifier types throughout so the code reads and type-checks naturally.

requestFocusWhen in ContentModifiers takes the modifier as Object. It casts it to e0.o_2 and chains a FocusRequesterElement with `with`, returning an e0.Chain. The rest of the method keeps its logic. When the condition is false it drops the requester from REQUESTED. When the requester is newly added to REQUESTED it asks for focus. That behaviour stays as it is. Only the types change. The cast becomes Modifier, and the declared result becomes CombinedModifier, which is presumably what chaining two modifiers with `with` yields in the Compose types. I keep the Object parameter so existing call sites still compile.

The same rename runs across the other screens: OptionList, PlaylistDialog, CommonUi, BottomBarContent, SearchBarRestart, ListRows, SeriesDetailHeader, ItemComposables and the ChannelMapper. In each, e0.l_2.a becomes Modifier.Companion and e0.o_2 becomes Modifier. I still need to check that nothing depends on the old Chain type, and that `with` really returns CombinedModifier. A test should pin down the focus behaviour. After the change, the returned modifier still carries the focus requester, and focus is requested again only after the condition has gone false and then true.